AppData can be loaded from the store file but not written back. The Settings, Deck, Card and AppData serializers also don't work cleanly against the Decoder/Encoder they receive. Data should round-trip through the shared JSON format, and saved output should leave out values equal to their defaults.

Each serializer's deserialize and serialize gets a structure handle and stores it in a local typed as e2.a_2 or t_2. The rest of the body calls project methods on that local, such as u and w. In Settings and Deck the local takes decoder.beginStructure(descriptor) or encoder.beginStructure(descriptor) directly, and Card and AppData use a different call, a(...). Neither route probably yields those wrapper types. My plan is to wrap each beginStructure result with e2.a_2.of or h2.t_2.of. Retyping every element call against the raw composite interfaces would touch far more lines. The presence masks and the "write only when different from the default" checks keep their logic.

The loader reads CardsModule.serializer, but the field is named jsonSerializer, so it needs that name. Saving should encode AppData.Companion.serializer() through the same jsonSerializer. A test should round-trip an AppData value and check that default-valued fields, such as an unchanged Settings theme, are absent from the written JSON but come back with their defaults.